The contract-type picker wheel (普通租房, 业主委托, 托管服务, 其他, 不限) does not track the finger reliably. A slow, careful drag can leave the wheel short of where the finger went, so the wrong contract type ends up selected. Grabbing the wheel while it is still coasting from a flick and dragging it back does not work either: the coasting motion takes over again on the next frame and the wheel ends up where the flick was heading. The wheel should follow the finger at any drag speed, and a touch should stop a flick at once so the user can pick the option they are pointing at.

The wheel in the contract-type sheet reads its position from touch events. Two things seem wrong. First, slow drags fall short. The most likely cause is that each move's offset is taken as a whole number of pixels while the last touch position still advances by the full amount. A half-pixel step then rounds to nothing and is lost for good. Second, a new touch during a fling does not seem to stop the fling. computeScroll keeps applying the scroller's position after ACTION_DOWN and overwrites whatever the drag set. I still need to read the WheelView touch and scroll code to confirm both causes before I change anything.

For the slow drag, I see two options. I could keep the fractional remainder between moves, or I could measure each move against a float last position and only update that position by what was actually applied. Either one makes many tiny moves add up to the full distance. Raising or lowering a touch-slop threshold would not help, because the loss comes from rounding on every step, not from the start of the gesture. For the fling, ACTION_DOWN should end the scroller's animation, for example by forcing it finished. The next computeScroll then has nothing to apply, and the drag alone sets the offset. Snapping to the nearest item when the finger lifts should still work as it does now, and the index has to stay within the five entries at both ends.

The test needs a wheel laid out as it is in the dialog. So I inflate layout_contract_type, find wheel_contract, give it the five entries, and measure it at a 720-pixel exact width with an unspecified height. The assertions use getItemHeight and getCurrentIndex. If these are not public on WheelView today, they may have to be exposed.

The test should pin down two scenarios. In the first, a drag made of half-pixel moves, as many moves as four item heights, covering two item heights in total, which is two items, must land on index 2. In the second, a quick upward drag of two items followed by a release starts a fling. A new down before the next frame, followed by a one-item drag downward, must leave index 1 after computeScroll. That second check fails whenever the fling survives the touch.